The member list adapter's section lookups use a cryptic local name, `sm`, and a cast that adds nothing. That makes the alphabetical index code harder to read than it needs to be. Part of a readability cleanup across adapters, this should change no behaviour.

`getSectionChar` and `getPositionForSection` each pull a `CircleMemberData` out of `members` into a variable called `sm` and cast it explicitly. Both then take the first character of its upper-cased `pinyin`. The name says nothing about what the value is, and the cast is probably redundant. Before I drop the cast, I need to confirm that `members` is declared with `CircleMemberData` as its element type. If it is a raw or differently typed list, removing the cast will not compile. I'll rename the local to `member` in both places, matching the descriptive renames going into the sibling adapters, such as `viewType`, `children` and `unreadCount`.

This is a pure rename. The loop bound over `getCount()`, the comparison against `section` and the returned index all stay as they are. So does the existing assumption, noted in the comment, that `pinyin` is non-empty, because `charAt(0)` will still throw on an empty string. No new test is needed. Any existing check that section lookups return the first matching position should still pass unchanged.